The coupon chooser dialog has names that make the code hard to follow. The adapter's data setter takes a coupon group but calls it `list`, the same name as the adapter's own list field. The super VIP coupon lookup takes the selected item's exchange info under the vague name `jsonObject`, right next to other JSON objects in its callback. The restriction tip text is held in a variable called `s`. I want clear names that say what each value is, so the exchange-tier lookup and the adapter are easier to read and review. Behaviour must not change at all.

Right now `reqQuerySuperVIPCoupon` receives the tapped item's super VIP info as a parameter named `jsonObject`. Inside the success callback it loops over an `org.json.JSONArray` of `couponInfo` objects and reads `exchangeConsumeAmount` from that parameter to find the matching tier. Two JSON object types are in play here, the unqualified `JSONObject` parameter and the fully qualified `org.json.JSONObject` entries, probably from two different libraries. A parameter named after its type hides which object is the tapped item and which is a server tier. Where the tip is displayed, the same data is already called `svpInfo` and read with the same `exchangeConsumeAmount` key. So I'll name the parameter `svpInfo` too, and both places will read the same way.

In the adapter, `setData(FavourCouponGroup list)` shadows the field `list`. Only the explicit `this.list = data` keeps the assignment correct, and `list.validCouponList` looks like it reads from the field. Naming the parameter `group` fixes what it is and removes the shadowing. I'll keep the `this.` qualifier because it is harmless and makes the field write obvious. The local `s` holding the formatted "需要%s个%s元红包" string becomes `tipText`. The sibling branch declares its own `text` in a separate block, so nothing collides.

I'm only renaming, so the call sites of `reqQuerySuperVIPCoupon` and `setData` don't change, because Java binds arguments by position. I still need to check the whole body of `reqQuerySuperVIPCoupon` for any other use of `jsonObject`, for example in the exchange call after a tier matches. If I miss one, the code won't compile, or a local or field with that name could be picked up silently. The anonymous `ICallBack` captures the parameter, which already works because it is effectively final, and renaming keeps that. I'm not touching the exact double comparison of `exchangeConsume` against `exchangeConsumeAmount`, the first-match rule, or the fact that `getDouble` is called inside the loop.

Since behaviour should be identical, tests should pin the existing results. `setData` should set `currentGroupName` to the group's `displayCode` and give the adapter a copy of `validCouponList`, so later changes to the group's list don't reach the adapter. The tip should still format `exchangeConsumeAmount` and `hongbaoOriginalAmount` through `subZeroAndDot` into the same text. The tier lookup should still choose the same grade for a given item and response.